Several chatbot card actions misbehave. A session's calendar, resource-list and agenda buttons are sometimes not gated by their settings: a code at the start of the session's button options is missed, and codes such as "12" wrongly count as "2". The exhibitor website button never gets its settings. Adding a session to the calendar can fail silently, with no message to the user. Other problems are a crash when the calendar query returns nothing or a speaker is missing, and a meeting lookup that fails when several attendee IDs are collected. The intent-chooser message type also needs a row to display in.

The settings lookup for session buttons decides whether `@se_cal_add`, `@se_res_list`, `@se_agenda_add` and `@se_agenda_rem` get their `EntityOptions`. It does this with `session.ButtonOptions.indexOf(code) > 0`. That test fails when the code is the first character, because index 0 is rejected. It also passes whenever the digit appears anywhere, so "12" or "29" count as "2" or "9". The options look like a comma-separated list. I'll add a small helper that splits on commas, trims each entry and compares it exactly, and all three branches will use it. A plain `contains` or `>= 0` would fix only the first half, so real tokenizing is the right fix. I use a case-insensitive comparison so that any non-numeric codes still match. Spaces after commas and empty entries then fall out harmlessly. A test should check "2,4,9" against "2" (true), "12,4" against "2" (false) and " 9" against "9" (true).

In the same method, the `@ex_website` branch calls `getSettingsByType` and throws the result away, so the method returns whatever `appSettings` held before, probably null. Assigning the result is the whole fix. It matches the `@ex_add_to_contact` branch just above.

`onCreateViewHolder` already groups `DEFAULT_OPTION` with the left-row layout. `SELECT_INTENT_CHOOSER` has no holder there, so that message type probably ends up with no holder. I'll add it as a second label on the same case so it inflates `row_chatbot_left_test` into a `ChatBotLeftObjectViewHolder`. I still need to check that the bind code for that type expects this holder class.

For the calendar add, the newer path inserts into `CalendarContract.Events.CONTENT_URI` and then marks the session with `addorremoveFromCalender`. `cr.insert` can return null without throwing. In that case we flag the session and show a success toast even though nothing was added. I'll treat a null URI as an exception so control reaches the catch. The flag stays unset, and the catch will show a "could not be added" toast instead of only printing. The older `MakeNewCalendarEntry` path still only prints on failure, and I'll update the comment to say so truthfully. For the calendar listing query, the code calls `cursor.moveToFirst()` before any null check. The later `if(cursor!=null)` therefore never protects anything, and an exception mid-loop leaks the cursor. I'll return early on null and wrap the iteration in try/finally so `close()` always runs.

In the meeting flow, the condition reads `speaker.meetingAttendeeList` without checking `speaker`. I'll add the null check ahead of it in the same chain, so a missing speaker simply skips the branch. Further down, `resultExhibitorId` collects the attendee IDs other than the current user, probably joined with commas. Passing the whole string to `getAttendeeByID` then finds nothing whenever there is more than one ID, and `currentAttendee` stays unchanged. Taking the first entry of the split gives a real ID. The surrounding code needs a look to confirm that `resultExhibitorId` cannot be null at that point, since `split` would throw.

Tests should cover several cases. The button-option matching already described comes first. The website button should now return non-null settings when they are configured. A mocked resolver returning null from `insert` should leave the calendar flag unset and show the failure toast. A null cursor should return the empty result without crashing. A null speaker should skip the meeting branch. A two-ID attendee string should resolve to the first attendee.